Editing a song's lyrics on the perform screen and then leaving the screen saves the new words but drops the song's backing track. The beat chosen earlier no longer shows up for that song, so the user has to find and attach it again after every edit made there. Saving from the perform screen should keep whatever backing track the song already has and change only the text. A brand-new untitled song started from that screen should still be saved with no backing track at all.

PerformActivity loads a song in two places. Each one moves the cursor to the first row, reads "title" and "songs", and puts them into the edit fields or the display fields. It never reads the "beat" column. So the activity's `beat` field probably stays null for a song opened by id. The save that runs when the activity pauses very likely writes that field back along with the title and words. That would overwrite the stored track path with null, which fits the symptom.

The smallest fix is to read "beat" from the cursor in both load paths, right next to title and songs, so the value is carried through to the save unchanged. Another option is to make the update leave the beat column alone when the perform screen saves. That would change the shared adapter method, and it would make the perform screen behave differently from other callers. Reading the value where the rest of the row is already read keeps the load and the save symmetric. Both load paths need the fix, because either one can lead to a save.

The new test should create a song with a track path through LyricDbAdapter.createSong and launch PerformActivity with "song_id". It should then trigger the edit menu item, append text to the edittext view, and pause the controller. After that, fetching the song should return the combined words and the same "/music/beat.mp3" path. The existing test for a new untitled song should also assert that its beat is null, so a new song doesn't pick up a track from somewhere else.